Row panels and dialogs across the UI set Swing alignment with bare numbers such as 0, 0.5f and 1.0f. A reader cannot tell whether 0 means top or left without knowing the axis. The values should read as named top, centre, left and right alignments, with layout behaviour unchanged.

In this row panel, the detail panel, price panel and header panel each call setAlignmentY(0) before they go into a horizontal BoxLayout. That 0 is what keeps the columns lined up at the top instead of centred. The same pattern repeats in sibling row panels, the login frame and several dialogs that use 0.5f or 1.0f with setAlignmentX. In some places a comment is the only thing explaining the number. The AWT Component class already defines TOP_ALIGNMENT, CENTER_ALIGNMENT, LEFT_ALIGNMENT and RIGHT_ALIGNMENT with exactly these float values. Using them makes the intent visible without adding any new helper of our own.

Behaviour should not change, because TOP_ALIGNMENT is 0.0f and the int 0 widened to float is the same value. Here the only extra work is importing java.awt.Component. I need to match each constant to its axis. Y takes TOP or CENTER, and X takes LEFT, CENTER or RIGHT. I also need to check every file for a clashing Component import before adding one. There is nothing new for a test to cover beyond the rows still rendering top-aligned.